The Fickle modifier's attack damage and attack speed bonuses go stale or land on the wrong item. A tool sitting in hotbar slot 0 gets the bonuses even when it is not in the main hand. Once granted, the speed bonus stays after the biome warms above the cold threshold. The damage bonus stays when the temperature falls below 1. Speed is only granted on a later tick than damage. When the tool leaves the hand, the bonuses can linger. Bonuses should follow only the held tool and the current biome temperature, every tick, and be cleared on unequip.

Right now `onInventoryTick` treats the tool as active when `itemSlot == 0` or when `holder.m_21205_()` is the very same stack object. Slot 0 is just the first inventory slot, so a Fickle tool parked there counts as held even while something else is in the hand. When the tool counts as active, the damage modifier (`ModifierId1`) is only ever added. The speed modifier (`ModifierId2`) is looked at only in the `else` branch, which runs on ticks when damage is already present. Nothing in the active path takes either bonus away. So if the temperature rises above 0.05 the speed bonus stays, and if it drops below 1 the damage bonus stays. The only cleanup is the inactive branch, and that relies on ticks still arriving.

First I drop the slot 0 shortcut and keep only the identity check against the main-hand stack, so the bonuses follow what is actually held. Next I make the active path fully reconcile state on every tick. The damage bonus keeps its existing add rule, and when it is already present it is removed if `temprature<1`. Speed moves out of the damage `else` branch into its own check. It is added when absent and `temprature<=0.05f`, and removed when present and the temperature is above 0.05. This keeps each attribute's add and remove thresholds side by side, and speed no longer waits a tick behind damage.

When the tool leaves the hand, its inventory ticks may no longer reach this modifier, so I override `onUnequip`. Rather than copying the removal code, it calls `onInventoryTick` with the entity from `EquipmentChangeContext`, a null world, slot -1 and a null stack. Since the real main-hand item is never that null stack, the identity check fails and the existing removal branch runs. This needs care: the unheld path must not touch `world`, `tool` or `stack`. I still need to confirm the temperature lookup only happens on the held path. The new import of `EquipmentChangeContext` is the only other edit here.

Edge cases: the removal calls use a new `AttributeModifier` with the same UUID, so they depend on removal matching by id. The thresholds are exact. Exactly 0.05 still grants speed, and exactly 1 does not trigger damage removal.

The test should set the biome to 0.05 and tick the real tool from a non-zero slot. It should then check that damage stays at 2 and speed is raised on that one tick, with speed at 5. Ticking slot 0 with a different stack should then drop speed back to 4, showing slot 0 alone no longer counts. Next it switches the biome to 1, ticks twice and checks damage reaches 2.5. Finally it calls `onUnequip` with a context for the holder and checks damage returns to 2.